ComponentDefaults still exposes its padding and shape defaults through the project's own wrapper types rather than the Compose types that Compose calls expect. Its background spacer also does not match the Compose API: the skip check passes its arguments in the wrong order, and the spacer is called under a lowercase name with the wrong parameter layout. Neighbouring UI code already uses real Compose types. I want ComponentDefaults to do the same, keeping the current sizes, radii and skip behaviour, so that its values can go straight into Compose APIs and the class builds against them.

Right now the static initializer builds ContentPadding and BorderPadding as EdgePadding, using 12 horizontal and 4 vertical, and 2 on every side. It builds SmallShape and MediumShape through CornerShapes.rounded with radii 10 and 8. The composable body checks `composer.shouldExecute(dirty & 1, (dirty & 0x13) != 18)` and then calls a lowercase `SpacerKt.spacer(composer, …)` with a SolidColor built inline. Neighbouring code already calls `shouldExecute` with the boolean first and the `& 1` bit second. So the order here is reversed, and the Compose types never reach this class.

I am changing the public fields to PaddingValues and RoundedCornerShape. I am building them through the existing ComposeBridges helpers, the same ones other UI files use, rather than calling constructors directly. That keeps one place that knows how to create these values and matches how `solidColor` is already used in a sibling lambda. I will also build the background brush with `ComposeBridges.solidColor(color)` instead of constructing SolidColor with a trailing null. All the numbers stay as they are: 12 and 4, 10 and 8, 2 for the border, 3 for BorderWidth, and 24/52 icon sizes are untouched.

For the skip check, I only swap the argument order. The condition stays `(dirty & 0x13) != 18` and the bit stays `dirty & 1`, so the comment about 2 | 16 = 18 still holds. The spacer becomes `Spacer(modifier, composer, 0)`, with the modifier first and a zero changed mask. MediumShape still clips the background, and the theme's palette background is still read inside its own replace group.

The field types change, so any caller that reads ContentPadding, SmallShape, MediumShape or BorderPadding as the old wrapper types has to be updated. I will search for those reads. A test should check that the padding values and corner radii are unchanged after the switch. It should also check that the body is skipped only when the masked flags equal 18 with bit 0 clear, and runs in every other case.